Pages that the shell's web views load from file URLs can read other local files. Pages served over HTTPS can still pull in plain-HTTP parts. Both should be refused by default, and a test should keep these settings from drifting back.

In WebViewFactory, the settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). They also call setMixedContentMode(0), which is Android's always-allow mode. So a page like pages/codes.html, loaded from a file URL, can reach any other file or origin. An HTTPS page can also mix in HTTP content. I turn both file-URL flags to false and set the mode to 1, the never-allow value. I keep setAllowFileAccess(true) and setAllowContentAccess(true) as they are, because the shell still has to load its own pages from disk. The code uses raw ints rather than the WebSettings constants. I match that style in the factory, but the test compares against WebSettings.MIXED_CONTENT_NEVER_ALLOW so that the meaning is explicit.

In ShellConfigTest, I reuse the existing check that finds the selected page's WebView. I read its getSettings() and assert that neither file-URL access flag is on and that the mixed content mode equals never-allow. That tests the real view the shell builds, not the factory in isolation. Any bundled page that depends on cross-file XHR or fetch would probably break, so that still needs a look.